The top-up code names its values misleadingly. The reference string sent with a confirmed top-up is called a "prefix", and the doc comment calls the password a "secret". The session value built in the connect and send tasks is called a "host" and an "address", though it is neither. I want names that say what these values are, so the protocol code is easier to read and maintain. Behaviour must not change.

TopUpTask joins countries.prefix, TopUpConfig.password and TopUpConfig.suffix with no separators and passes the result as the last argument to TopUpSocketClient.sendTopUp. The value is a whole top-up reference, not a leading fragment, and the header comment calls the same password a "secret". TopUpConnectTask and SendTopUpTask have the same problem. They join countries.host, the user name and TopUpConfig.serverSuffix into an "address", but the socket is already open by then, so the value works as a session reference and not a network address. I could rename only the local variables. That would leave the misleading names on the countries data and on TopUpConfig, so I will rename the fields as well: topUpKey and topUpRefSuffix for the top-up reference, sessionKey and sessionRefSuffix for the session reference.

Renaming the fields means every reader across the project has to be updated. I also need to check whether anything fills these fields by name, such as parsing or serialization, because that would probably need the same rename. The order of concatenation, the lack of separators and the order of the call arguments must all stay exactly as they are. A test should give fixed config and country values and check that the strings passed to sendTopUp and send are unchanged, character for character.